The settings button on the login screen never shows up, so a player cannot open the "CÀI ĐẶT" dialog until after logging in. Players should be able to change music, sound, invitation and auto-ready options straight from the login screen, and those choices should still be read back on the next start.

In LoginStage, btnSetting exists but is never attached to groupAll; lblversion and btnPhone are, so the button is built but never drawn or tappable. Adding it to groupAll next to btnPhone is the smallest fix. Another button in the menu stage already opens settings, but it is only reachable after login. That leaves the pre-login case unmet, so I fix the login screen itself and do not reroute players through the menu.

The test settingsAreKeptAndReadBackOnTheNextStart logs in as "nguoichoi2" and taps "btn_setting" in the menu. On the second start it waits for StateGame.MENU and then calls dialogSetting.onShow() directly, which bypasses any button. I rewrite both halves to start without logging in and tap the button named "setting1" on currenStage's root. Each half then waits up to 5000 ms for "CÀI ĐẶT". The test should pin down that the button is reachable before login and, after the statics are reset to true, that every checkbox comes back unchecked.